The account list adapter, like several other adapters in the app, checks parameters and compares items through a helper class called g_2 in the package nd, using the methods f and a. Those names say nothing about what the calls do, which makes the null checks and diff equality logic hard to read and review. These calls should go through the standard, readable Kotlin intrinsics for null-parameter checks and equality, and behaviour should stay exactly the same.

AccountListAdapter calls g_2.f(parent, "parent") in i before it inflates R.layout.item_account. AccountDiffCallback also calls g_2.f on oldItem and newItem. Then b compares the number fields with g_2.a, and a compares the whole AccountDTO objects with g_2.a. From how they are used, f is a null check on a named parameter and a is a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will point the import at Intrinsics and swap each call one for one, keeping the same argument names and the same order. I will not write inline null checks or Objects.equals. The sibling adapters use the same helper, and the standard names keep every call site consistent. They also keep the exception type and message that callers may rely on.

The same switch is needed in the other adapters and diff callbacks that import nd.g_2. There, g_2.e becomes checkNotNullExpressionValue. Where dd.n_2 and md.p appear, they probably become Unit and Function2, as in MunisAdapter. The obscure base names v_2 and q_2.e_2 stay as they are. A test should confirm three things. First, b is true exactly when the account numbers are equal, including when both are null. Second, a follows AccountDTO equality. Third, passing null still throws with the parameter name in the message.